The return-station selection dialog no longer builds against the shared bottom-sheet and dialog components. Their parameters were renamed to `onDismissRequest`, `content` and `title`, and `enabledClose` is gone. The dialog should compile and behave as it did before: a title, a 16dp gap, then one tappable row per station. That matters because the module cannot ship until it builds.

Right now `FenteViaSelectionDialog` passes `onDismiss`, `enabledClose = true` and `bottomSheetContent` to `RenbezaCommonBottomSheet`. It passes `text` to `RenbezaCommonDialogDefaultItem` and uses a `Spacer16()` helper for the leading gap. The shared components now use `onDismissRequest`, `content` and `title`, so I rename the arguments to match. Other callers, such as the error and verify-fail dialogs, are moving to `onDismissRequest` in the same way. Probably `enabledClose` is no longer a parameter, so I drop it. I still need to check that the close affordance stays visible by default.

For the gap I use a plain `Spacer(Modifier.height(16.dp))` instead of keeping `Spacer16()`. That avoids depending on a helper whose availability I'd have to confirm, and it needs the Spacer, height and dp imports. I leave the throttled click and the separate collapse coroutine alone. An empty station list should still show only the title and the spacer. A preview or UI test should check the title, the spacer and one row per station, and that tapping a row calls `onStationSelect` right away.